The view models and managers in the TuiBian pages still route coroutine work through our own wrappers in core utils, runWithContext and a custom launch. These wrappers should go in favour of the standard kotlinx.coroutines calls, so the code is easier to read and the core utils can be slimmed down. Behaviour must stay the same.

In StatisticTransformationtViewModel, the image download makes a fresh Ref.IntRef failure counter on each call. It then suspends while runWithContext(Dispatchers.IO) runs downloadImagesSequentiallyBlock. The ext launch import from core utils sits alongside it. The comment says each call starts a new counter and the work runs on IO while the caller suspends. That matches withContext, so I can swap runWithContext for withContext(Dispatchers.IO). I also point the imports at kotlinx.coroutines.launch and withContext. That assumes runWithContext is only a thin pass-through, which I should confirm before relying on it.

The sibling getUserHasTrained extension does the same thing. It posts userTrainedLiveData only when data is non-null, and that null check is unchanged. I also need to check that every viewModelScope.launch call site resolves to the kotlinx extension with matching parameters. A test should confirm two things: that the download still runs on IO with a fresh failCount each time, and that nothing is posted when data is null.